NotificationDataTypeConverter serializes through an unclear `lg.d_2` helper with cryptic methods `r` and `j`, and its two conversion methods are not marked for Room. Notification data stored in the Room database should go through standard Gson, with Room recognising these methods as converters.

Today the converter builds an `lg.d_2` instance and calls `r` to turn a NotificationData into a String and `j` to parse it back with a TypeToken-derived type. The intent looks like Gson's toJson and fromJson, but nothing names that. Neither `serialize` nor `stringToData` carries `@TypeConverter`, so Room probably cannot use them for a NotificationData column. I replace the helper with `com.google.gson.Gson`, call `toJson`/`fromJson`, and annotate both methods. The anonymous TypeToken stays so the full type survives at runtime. I could inject the Gson instance that the app module now provides, but Room creates converters on its own, so a local `Gson()` is simpler.

UniversalDataResponseTypeConverter has the same shape and gets the same edit. The database class probably still needs a look to confirm it registers these converters. A test should round-trip a NotificationData through `serialize` and `stringToData` and check that the result equals the input, nested fields included.